Preferences in the app and its tests are read and written through an opaque helper, `n_2`, whose methods (`i2`, `h2`, `E0`, `O0`, `N0`) give no hint of what they store. Readers can't tell what a call does. Calls should read plainly as putting or getting a string or int preference by key.

Right now this test logs in by storing the session under "cookie" through `n_2.i2` and sets "exam_lang_default" to 1 through `n_2.h2`. InstructionActivity and other tests use the same helper, along with readers `E0`, `O0` and `N0`. Judging from the call sites, `i2` probably puts a string, `h2` an int, `E0` and `O0` read an int or string with a default, and `N0` reads a string. The names say none of that, so I have to guess each time. The Prefs library offers `putString`, `putInt`, `getInt` and `getString` under readable names for the same key-value operations, so I switch every call to those.

The keys and values stay exactly as they are. `N0("mobile")` has no default argument. I replace it with `getString("mobile", "")`, and I still need to confirm that `N0` would have returned an empty string for a missing key. I also need to check that Prefs is initialised before the tests run, probably in the application class. The comments in InstructionActivity name the old calls and need updating too. The existing tests keep asserting on "exam_lang_default" and "test_cookie" as before.